The device binding screen leaves users uninformed in three situations. A crop app that returns extras without a bitmap should only show the "no image data" toast and keep the previous picture. A bind attempt with no server reply, or a reply without a usable numeric result, should close the loading popup and show the usual error toast. Today the popup stays open and nothing is reported. Finally, the timer of an earlier timed message must close only that message. It must not close a loading dialog shown afterwards or fire that dialog's callback.

handleCropResult only checks that the crop result has extras. A crop app that answers with some other extra but nothing under "data" therefore gets a null headBitmap, and the code goes on to set that on the image view and probably save it. The check has to require the bitmap itself. Then this case falls into the same toast-only branch as missing extras, and headBitmap keeps its previous value.

In BoundDeviceRequestThread an IOException from HttpUtil.post is only printed. Code 5 never goes out, so the binding popup stays open, and no failure code reaches the user. A reply whose success value is not numeric probably throws NumberFormatException and escapes the thread. A null s1 makes the equals calls throw. I will catch both exception types and send 5 then 3 from the catch, the same pair the normal failure path uses. I will also turn the comparisons around to "true".equals and "false".equals. dismiss() currently refuses to close anything unless isContextValid() holds. The loading dialog of a finishing Activity is then left showing, so I am dropping that guard and keeping the isShowing check.

The timer problem comes from DismissRunnable sending a bare message 0. DismissHandler then dismisses whatever loadingDialog is current and fires its callback, even when a later show has replaced the dialog the timer belonged to. Cancelling threads is not an option, because nothing tracks them. The simpler fix is to have startDismissTimer hand the current dialog to the runnable and send it as msg.obj. The handler ignores a message 0 whose obj is no longer DeviceBindingHelper.loadingDialog. That comparison needs loadingDialog to be package-visible rather than private.

The test covers all three in one flow on BoundDevice_Activity. A crop result carrying only outputX must toast the no-data text. With BackendStub stopped, submitting must toast error_result and leave the latest dialog closed. With delayMillis lowered, showMessage followed by showLoading with a callback, then a sleep past the delay and an idle, must leave the loading dialog showing and the callback unfired. A finally block restores delayMillis and dismisses the dialog so later tests start clean.